SrpHashes depends on the project's own `digest.Digest` and `bigint.BigIntegerUtil` helpers. The related crypto classes are being moved onto the Bouncy Castle library equivalents. SrpHashes should do the same, so that the whole code base relies on one well-known implementation of digests and big-integer conversions and random-range helpers. Behaviour must not change.

SrpHashes already imports `CryptoException` from Bouncy Castle but takes `Digest` and its big-integer helpers from project packages. Two call sites matter here. The random private value is drawn between `one.shiftLeft(minimumSize - 1)` and `N.subtract(one)` through `BigIntegerUtil.randomRange`. `toPaddedBytes` gets its starting bytes from `BigIntegerUtil.toByteArray` and then left-pads them to `maxValue`. The neighbouring key and signature classes are switching to `org.bouncycastle.util.BigIntegers` and the Bouncy Castle ASN.1 types, so this file should follow. I will use `org.bouncycastle.crypto.Digest`, `BigIntegers.createRandomInRange` and `BigIntegers.asUnsignedByteArray`.

The swap only holds if the old helpers behave the same way, so I still need to check them. `toByteArray` has to drop the sign byte as `asUnsignedByteArray` does. If it kept a leading zero, the length test against `maxValue` would change. `randomRange` has to be inclusive at both bounds like `createRandomInRange`. Callers passing `Digest` instances probably need their imports updated as well. A test should pin down a value whose top bit is set, a value shorter than `maxValue` getting zero padding, and random values always staying inside [min, max].